The workout timer screen misbehaves in several ways. After the last exercise it runs another ready countdown and then an empty exercise countdown before the completion screen opens. Every exercise counts down the first exercise's seconds, whatever its own value. Leaving the app lets the countdown keep running. The opening exercise is never spoken. Tapping the instructions after Next has gone past the end crashes the screen. Pressing Previous while paused restarts the countdown but leaves the pause control showing. Each of these should work as a user would expect.

Right now linearPrograss is built once in onCreate from data.get(nexttasveer).Seconds, with the index at the first exercise. It is never given another length, so every later exercise runs for that first value. Its onTimerFinish has two branches. While nexttasveer < data.size() it records the exercise, plays the ding and starts hourglass. Otherwise it stores the week-two counter and opens the completion screen. The finish of index 8, the last one, still takes the first branch. So the user sits through a ready countdown and a whistle, then a countdown for an index equal to data.size(). Only that pass reaches the else branch. That is the main complaint.

I will replace the if/else with two separate checks. The first keeps recording any exercise whose index is in range, but starts hourglass only when nexttasveer + 1 < data.size(). The second opens the completion screen when nexttasveer + 1 >= data.size(). This way the last exercise is still recorded and also ends the workout in the same pass. A finish that happens after Next has moved the index past the end also ends the workout, because the >= covers it. I could move the completion check into hourglass's finish instead, but the extra ready countdown would still run. Keeping the two blocks independent means nothing is skipped for the final exercise.

For the lengths, I will keep the single linearPrograss instance and call setTime with the current entry's seconds in hourglass's onTimerFinish, just before startTimer. I could build a new Hourglass for each exercise, but then I would have to copy its callbacks. The setTime call needs a nexttasveer < data.size() guard, because Next can leave the index out of range. The same reasoning applies to the simpleText click handler: data.get(nexttasveer) throws once the index equals data.size(), so I only set the text when the index is in range. The comment on the constructor should then say it only supplies the starting length.

For the lifecycle, onPause will pause whichever timer is running, checking hourglass first and linearPrograss second. onResume will resume any paused timer, but only when pausesystem is not visible. If the user paused on purpose, the countdown should wait for play rather than jump back to life after a trip to the home screen. Previous calls hourglass.startTimer, so it must also hide pausesystem. Otherwise the paused-looking control would sit over a running countdown, and onResume would wrongly treat that countdown as user-paused. I still need to check that the Hourglass class offers setTime, isRunning, isPaused, pauseTimer and resumeTimer with the meaning I am assuming. I am probably right, but it needs a look.

speakOut runs in onCreate, before the TextToSpeech engine has called onInit, so that first announcement is probably dropped. Calling speakOut in onInit's success path, next to playStop.setEnabled(true), announces whichever exercise is on screen at that moment. The sibling workout activities share the same timer structure, so they need the same completion and length fixes. I should go through each one rather than assume they match.

A test should pin down several things. Finishing index 8 opens the completion screen with no further ready countdown. Each exercise counts down its own Seconds value. Tapping the instruction text after Next has passed the end does not crash. Backgrounding and returning continues a running countdown but leaves a user-paused one paused. Previous while paused hides the pause control.